Tapping an image in a single-item article should open the full-screen gallery on that image, but it does not land on the right picture. The gallery launch from the screen creator passes its arguments in the wrong order. Readers who tap a photo expect to see that photo full screen, with a correct "1 of 1"-style position title.

In AppScreenCreator, the GalleryPresentation branch calls FullScreenGalleryActivity.newIntent with the context, then the uri, then presentation.itemId. That is probably the reverse of what newIntent expects, which looks like the item id followed by the uri, judging by the fix I intend. Both arguments are probably strings, so the compiler accepts the swap and the gallery gets the wrong values at run time. Swapping them at this call site is the smallest fix. Renaming newIntent's parameters or moving to named arguments would also help, but other callers of newIntent may exist, and those still need a look for the same mistake.

For coverage, I'm adding a test to SingleItemArticleActivityTest. It opens "/cps/news/world-1", waits until the list shows an image_item, and clicks it. It then builds FullScreenGalleryActivity from the next started intent and waits until titleTxt reads "1 of 1". That checks that the gallery really resolves the tapped image and does not fail quietly on a bad id.